The duplicate-payment observer guards the duplicate flag, the duration text and the parsed last payment amount with calls to a helper whose name, r4.d_2.g, does not say what it does. Readers cannot tell these are null checks. The code should use a clearly named, standard non-null check, so it reads plainly and matches the other billing observers, while the sheet keeps behaving exactly as it does today.

When a DuplicatePaymentResponse arrives, PaymentAmountObserver dismisses the shared dialog. It then passes isDuplicatePayment to r4.d_2.g before unboxing it in the if. If the fragment holds a DuplicatePaymentSheet, it also checks the duration and the Double parsed from the last amount, then calls show with formatRupees. From the call pattern, r4.d_2.g is probably a non-null assertion, but the name does not say so. The same helper appears in the sibling observers. There, along with lt.k_2.v and lt.k_2.A, it is being replaced by Intrinsics.checkNotNull and the StringsKt calls. This file only needs the checkNotNull swap plus the kotlin.jvm.internal.Intrinsics import. Since androidx lifecycle is already used, the Kotlin stdlib is probably on the classpath.

I want to keep behaviour identical, not rewrite the checks as explicit ifs or defaults. A null flag, duration or amount should still fail at the same points. Whether r4.d_2.g throws the same exception type as checkNotNull still needs a look. A test should cover three cases. A duplicate response with all fields present shows the sheet with the formatted amount. A non-duplicate response does not show it. A null duration or amount fails at the check before show is reached.